The field on a table seat that holds the seated player's user id is named `requestedTime`, and so is its setter. Every caller in the table window and the player-list builder passes a user id, or 0 to clear the seat. The name suggests a timestamp, which makes the seat-change and sit-down handlers misleading and makes it easy to pass the wrong value. The field and setter should be named for what they hold. Seat behaviour must not change.

In `TableCanvas`, each place where a seat gets a player calls `place.setRequestedTime(...)` with `Session.getUserId()` or `event.table.userId.longValue()`. These are the sit-out change, the sit-down and the seat updates from table events. Each place where a seat is vacated calls it with 0L. Inside `Place`, the setter stores the value and uses it as a user id throughout. When the seat is occupied it passes the value to `GameEventQueue.enqueue` and `VipService.requestStatus`. It compares the value with `avatar.userId` to decide whether to cancel a pending avatar load and reset the image. `WindowFactory` also reads `place.requestedTime` as the id for the player list. So the value is always a user id and has nothing to do with time.

I want to rename the field and the setter to `userId` and `setUserId`, and rename the parameter `l` to match. I am choosing a rename over adding a second accessor beside the old one. Keeping both names would leave the misleading one in use. The only risk is missing a caller. The compiler will catch any leftover reference to the method or the public field. I still need to search the project for `requestedTime` and `setRequestedTime` in case something reads the field reflectively or by name.

The ordering rule stays: the name must be set before the id, because occupancy comes from `isEmpty()`. All the call sites already set `name` first, so I only change the method name at each one. A test should check three things. Setting a name and then an id on a place fills in the player info and VIP requests for that id. Resetting with an empty name and 0 clears `playerInfo` and `vipInfo`. Setting the same id twice does not reset the avatar.